CompatFragment, the base fragment, still carries members that no subclass seems to need: a cached mContext set in onAttach, and an empty onEventMainThread(MsgEvent) handler. Along with other dead code across the app, these should go so the base class stays lean and readable.

CompatFragment keeps a protected mContext, filled in by an onAttach override that only stores the context. It also declares an empty public onEventMainThread(MsgEvent) that subclasses may override and call super on. Both look like leftovers. Fragment already exposes getContext() and requireContext(), so a cached field only duplicates that. It can also go stale after detach. The empty event handler adds nothing either. Subclasses that register with EventBus probably declare their own handler.

Before removing them, I need to check that no subclass reads mContext or calls super.onEventMainThread. Any that do have to switch to requireContext() or drop the super call. Once onAttach is gone, the android.content.Context import is unused and goes too. The same cleanup pass also drops unused helpers and the search-history table elsewhere. Here the check is a compile of every CompatFragment subclass, with no reference left to either member.